PointDetailedActivity, the points detail screen, cannot be opened through the app's ARouter-based navigation, because it has no registered route. Other modules should be able to open it by path and not need a compile-time dependency on the point module. This matters because modules stay decoupled and navigation stays consistent across features.

PointDetailedActivity is a plain BaseActivity subclass with a data-binding layout and PointDetailedVM. Nothing registers it with ARouter, so callers in other modules have two options. They can depend on the point module directly, or they can build an explicit Intent against the class. The same gap exists across many screens in order, live, login, main, takeout and common, and they are probably being brought into routing together. I'll annotate the class with @Route using the path "/point/PointDetailedActivity". That follows the "/module/ClassName" pattern the sibling screens use, and the first segment acts as ARouter's group.

I could use a shared constant here, as H5PosterActivity does with AppConstants.Router. But most sibling screens use literal paths, so a literal keeps this screen consistent with them.

The point module still needs a look. Its build script must run the ARouter annotation processor through kapt with the module name argument, or no route table is generated. The module should also be initialised at app startup. A test should check that navigating to "/point/PointDetailedActivity" resolves to this activity.